When a name is typed into the input dialog, the dialog returns the text exactly as entered, spaces included. Names such as a new room name can end up with stray leading or trailing spaces. Callers that want it should be able to get the entered text without that padding.

Right now MyDialog2.getEditText returns etInput's text as typed. Every caller gets whatever spaces the user left at either end. For something like naming a room, " Kitchen " and "Kitchen" should probably be the same name. An input that is only spaces also passes as non-empty text. I could trim in each caller, or always trim inside getEditText. Always trimming would quietly change existing dialogs whose callers may rely on the raw text. So I'm making trimming an opt-in builder setting: a boolean field that defaults to false and a chainable setter returning this, matching the dialog's other setters. With the default, getEditText behaves exactly as before.

Trimming happens only when the text is read. The EditText itself still shows what was typed, and the input filters are untouched. Callers that want trimmed names, probably the room-adding flow, still need to turn the setting on. A test should check that the text comes back unchanged by default and trimmed at both ends when the setting is on. With the setting on, text made only of spaces should come back as an empty string.